EnergyAnalysisModel no longer matches the APIs it depends on. Its override no longer lines up with the method the Pipeline interface declares, and it reads AnalysisDataSetResult fields that callers now reach through accessors. It needs to compile and behave exactly as before.

Right now EnergyAnalysisModel overrides applySelectedDate with @Override. FinanceItemList also implements Pipeline, and the interface's method is probably apply. If so, the annotation turns the name mismatch into a compile error rather than a silent overload. The method also reads datasetResult.dataSetResource and datasetResult.timeFrame as plain fields. FinanceItemList now goes through getDataSetResource(), so AnalysisDataSetResult probably exposes its state only through getters.

I could keep the fields reachable, but other callers already use the accessors, so I'll follow them. I'll rename the override to apply and read both values through getDataSetResource() and getTimeFrame(). Nothing else in the method moves. The cast of screenModelHolder to HemsEnergyDataAnalysisPresenter.ScreenModel stays. So does the unchecked cast of the resource, which the comment says throws ClassCastException unless data is loaded. Any other callers of applySelectedDate still need a look. A test should call apply through the Pipeline interface with a screen model whose data set is loaded and a selected instant, and check that the items get the same values as before.